The username confirm dialog does nothing when the user taps the confirm button. The new name never reaches the server, so the name cannot be changed from the profile editor. Tapping confirm should send the trimmed name. An empty or whitespace-only entry should send nothing.

At the moment UsernameConfirmListener has only a constructor that always throws UnsupportedOperationException. Nothing can create it with the dialog's state, and it has no onClick, so the confirm button cannot submit anything. I'll add a constructor that takes the parent UserInfoEditClickListener and the EditText, and implement onClick. It reads the input and trims it. If the result is not empty, it queues a UsernameRequest through AppUtils.addToRequestQueue. The request URL is built from ServerUrlSwitcher.currentServerUrl plus "v63/user", which is the same way RegisterClickListener builds its URL. A UsernameChangeListener gets this listener and the name, so it can reach the parent. A UsernameErrorListener handles failures.

Checking for emptiness after trimming means an all-space entry sends nothing. The throwing constructor probably stays. I still need to check that UsernameRequest, UsernameChangeListener and UsernameErrorListener exist with these constructor shapes, and that the parent builds the listener with the two-argument form. A test should check that a blank or space-only input queues no request. It should also check that "  bob " is sent as "bob" to the v63/user path.